After a promotion code is redeemed successfully, parts of the app that listen for the promotion result may never hear about it. The app is moving its event traffic onto one shared bus. This dialog should announce success on that same bus so that promotion-dependent screens refresh.

On SUCCESS, the redeem dialog saves the promotion through PromotionManager.saveRegisteredPromotion and posts DataStoreEvent.ResponsePromotion on SolveRioApp.getEventBus(). It then shows the success toast and dismisses itself. Failures post nothing and leave the dialog open. Components such as LoginManager and MyWatchListFragment are moving to SolveRioApp2 for the event bus and helpers. An Otto bus only delivers to subscribers registered on the same instance. So if the two classes hand out different buses, this event probably reaches no one who now listens for it.

My fix is to post on SolveRioApp2.getEventBus() and swap the import. I could make SolveRioApp forward to the same bus, but that changes a shared class and goes against the direction the other files take. The dialog's only SolveRioApp use seems to be this post, so I can replace the import outright, and the compiler will confirm that. A test should check two things: one successful redemption delivers exactly one ResponsePromotion to a subscriber registered on SolveRioApp2's bus, and a failed code delivers nothing and leaves the dialog open.